In the manual camera configuration screen, tapping OK on the registration result dialog misbehaves for codes 1, 2 and 11: the app moves to the hotline page but then also runs the index-page refresh, sending a second close broadcast and overriding the navigation. Separately, touching the screen when no view has focus crashes the activity with a null pointer. The wanted outcome is that each result code gets exactly one behaviour, hotline or refreshed index, and that a touch with nothing focused is simply ignored rather than crashing.

The OK handler checks whether regDevRet is 1, 2 or 11. If it is, it broadcasts com.ralviria.CloseReceiver, sends the hotline changePage script and calls finish(). The close-and-refresh block follows outside the if, so it runs for every code. It broadcasts again, calls refreshPage(1, 'desc'), hides the index mask, resets the index left offset and calls finish() a second time. The comment already notes that finish() does not return, yet the code treats the shared block as harmless. For the hotline codes the refresh scripts run after the page change and can undo it. The fix is to put the refresh block in an else branch, so only the codes that stay on the index page get it, and to rewrite the comment to say so. I could return early after the first finish(), but then msgDialog.cancel() at the end would be skipped. An else keeps that single cancel for both paths.

The keyboard-hiding method passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null and this throws. The method returns a boolean, probably what onTouchEvent hands back, so a null check that short-circuits to false fits: no focus means nothing was hidden. I do not want to change what it reports when a view is focused.

A test should build the activity, confirm getCurrentFocus() is null, and dispatch an ACTION_DOWN MotionEvent to onTouchEvent, expecting false and no exception. For the dialog, the existing flow tests that check for the hotline changePage should still pass. It would help to also assert that the refresh script is absent for those codes, and present for the other codes.